The desktop indicator has a few fragile spots that should be tidied before anyone touches it again. The indicator type is read from the styled attributes by a bare index, not by the attribute's own name. The slider height is written as a literal 4 in several places, so it can drift out of step with the slider indicator's own height. One method also declares a local variable that shadows the field of the same name. Behaviour should stay exactly as it is today. The code should just be clearer and less likely to break when the attributes or the slider height change.

Both constructors of DesktopIndicator call obtainStyledAttributes with R.styleable.DesktopIndicator and then read the type with a.getInteger(0, -1). That only works while indicator_type happens to be the first entry in the styleable. If someone adds or reorders an attribute in that declaration, the constructors quietly read the wrong one. The generated constant R.styleable.DesktopIndicator_indicator_type names the attribute directly, so I'll use it in both places. The -1 default and the "if value != -1" check stay the same.

The slider height is the second problem. onMeasure starts realHeight at 4, and its comment says this matches SliderIndicator.INDICATOR_HEIGHT. The slider branches of the layout code also call mIndicator.measure(getWidth(), 4) and mIndicator.layout(0, 0, getWidth(), 4), both in the top-slider case and in INDICATOR_TYPE_SLIDER_BOTTOM. Keeping these in sync depends on someone remembering to edit five literals and a comment. I could add a local constant in this class, but that would only move the duplication. Since the comment already points at SliderIndicator.INDICATOR_HEIGHT as the source of truth, I'll reference that constant directly and reword the comment so it no longer states a number. I still need to confirm that INDICATOR_HEIGHT can be reached from here and is 4 today, so nothing changes at runtime. The pager types keep taking their height from settings, and I'm not changing that path.

Third, in the else branch of the method that rebuilds the layout params, there is a line "final int mIndicatorType = this.mIndicatorType;". It shadows the field with the same name. Within that block the local is only a snapshot of the field. Unless something in the block writes the field between the snapshot and the reads, the two are identical. I'll check that before dropping the local, so that the reads against INDICATOR_TYPE_SLIDER_BOTTOM and the other types go straight to the field. Removing the shadow also stops a later edit from updating one copy and reading the stale other one.

A few nearby files get the same kind of cleanup, with no change in behaviour. ProfilesAdapter has a stray double semicolon. ProfileChangeReceiver declares its Bundle on one line and assigns it on the next, which can be one line. LocationHelper has a method named cellIdList that actually logs the list, so logCellIdList is a better name. Its only caller is addCellIdToLocation, but I'll search for other callers before renaming.

This is a refactor with no intended behaviour change, so a test should confirm that nothing moved. Inflating the view with each indicator_type value in XML should still pick the same type, and leaving the attribute out should keep the default type. For the slider types, the measured height and the indicator child's laid-out bounds should equal SliderIndicator.INDICATOR_HEIGHT, and the bottom slider should still be positioned the same way it is now.